The medical detail receipt screen's validation and save code is cluttered with explicit casts to IdObjectBean on every table-row property read: item name, price, count, discount, insurance target and taxable flags. The casts hide what each row property actually holds, make the checks hard to read, and let a wrong value type surface only as a runtime ClassCastException. Similar casts appear in the estimate, inspection result and receipt controllers. These accessors should read cleanly, with the compiler confirming each row value's type. Validation results and saved values must not change.

Today the row checks and the save path in this controller read each cell through a property whose value the code treats as an untyped object. To reach the inner value it casts to IdObjectBean and then calls getValue(). That happens for the item text length check and validateItem call, for the price, count and discount strings passed to checkPrice, checkCount and checkDiscount, for the insurance target loop that sets isListChecked to false, and for the block that fills the medical detail bean with setItem, setTarget, setTaxable, price, count and discount. The same pattern shows up in EstimateDetailController, MedicalDetailReceiptController and InspectionResultRegistController, including casts to EstimateDetailBean, ComboBoxBean, TextField and Node.

The root cause is that these properties are not typed as holding an IdObjectBean, or that the code was written as if they were not. Every caller repeats the cast, and a mistake only fails at runtime. The better fix is to rely on the property's declared generic type. If medicalDetailItemTextProperty(), priceTextProperty(), countTextProperty(), discountTextProperty(), insuranceTargetCheckProperty() and taxableCheckProperty() return IdObjectBean, each caller can chain getValue().getValue() directly. I still need to check the table view data class, because this only compiles once those properties carry IdObjectBean as their type parameter. If they are raw today, they have to be typed as part of the same work. The same applies to estimateDetailListProperty(), inspectionResultListBeanProperty() and the combo box selection models in the other controllers.

I am dropping only the outer cast. IdObjectBean.getValue() probably still returns a plain object, so the inner casts stay: (String) for the item, price, count and discount text, (Integer) for target and taxable, and the (int) in the insurance target comparison. Removing those would be a different change, because they convert the payload and do not just narrow the wrapper. An alternative is a small typed getter on the view data for each field. That would touch more code and add API, and a generic type already does the job.

Behaviour has to stay identical. The item text branch still checks for null before calling toString().length() > 0. The price, count and discount reads have no null guard, before or after, so a null there would fail the same way as now. I am not adding guards here. Parsing is unchanged: the price still goes through numfmt.parse and longValue, and the count through CommonUtil.parseCountNumber with setScale(2, RoundingMode.DOWN). One real difference is where a wrongly typed value would fail. With typed properties, a non-IdObjectBean value can no longer be placed in the property without a compiler complaint, so the risk moves from runtime to compile time.

Anywhere values are written into these properties, such as table row construction or cell commit handlers, also needs a look. They must set IdObjectBean instances for the typing to hold. Any raw or unchecked assignment there would reintroduce the problem under a warning. The same review applies to the ComboBox editor access, where the TextField cast disappears only if the combo box is typed.

A test should exercise the row validation with valid and invalid price, count and discount strings and confirm the same errors are raised. It should confirm a row with insurance target 0 still marks the list as unchecked. It should also pin the save mapping: "1,234" becomes a price of 1234, "12.7" becomes 12, a count of 1.239 becomes 1.23, and an empty discount becomes 0. Beyond that, a clean compile with no unchecked warnings on these properties is the main evidence the typing is right.